The password-change screen calls utility code through unreadable single-letter names such as `p.a(this)`, and it reads the current user through `UserInfoCache.getInstance2()`. Neither says what it does. The same pattern runs through the rest of the app. The screen should hide the keyboard, read the username and change the password exactly as it does now, using readable, standard names.

In `ModifyPasswordActivity`, once the new password passes `PasswordStrengthUtil.isValidPassword(password1, 8, 20)`, the code calls `p.a(this)` and then reads the old password from `binding.org.getRealText()`. It shows a loading dialog and calls `loginManager.modifyPassword` with the username from `UserInfoCache.getInstance2()`. Nobody reading `p.a` can tell it dismisses the soft keyboard without looking it up. `getInstance2` is just as unclear: it hides that it is the ordinary singleton accessor. I'll switch to blankj's named `KeyboardUtils.hideSoftInput(this)` and `UserInfoCache.getInstance()`, which is how the other screens in this sweep are handled. Keeping the cryptic names with explanatory comments would leave the same confusion in every caller.

This only works if `getInstance()` returns the same cached user as `getInstance2()` did. That probably needs checking in `UserInfoCache`, along with making sure no caller still uses the old name. The import has to change too. A test should confirm that a valid submission still hides the keyboard. It should also confirm that `modifyPassword` still receives the logged-in username, and that the invalid-password branch still shows `illegal_password` without calling it.